The export tests in ExportJobsTest break as soon as anything harmless changes in how a map is written out. The plain-text check expects exactly one space per level. The CSV check expects the NodeText column to equal "Alpha body" literally, although node bodies are HTML. The PowerPoint check fails if the body wraps across a line. The test hook that drives the export dialog also cannot reach the dialog's own options, such as section numbering. I want these tests to check what a user actually sees, and I want the dialog hook to allow ticking export options.

ExportJobsTest builds a frame holding the sample map (Plan with Alpha, Alpha's body, Alpha-1 and Beta). It runs each Tools▸Export format through MapFiles.exportThroughDialog, passing a no-argument callback that does nothing, and then reads the written file. The text test compares the non-blank lines against an exact list with one leading space per level. The CSV test compares the second column of Alpha's row with the literal "Alpha body". The PowerPoint test looks for the literal substring "Alpha body" in the extracted slide text. Each of these pins down an incidental detail of output formatting instead of the content.

The underlying cause is that a node's body is HTML rather than plain text. The new FileJobsTest already reads getText() through Jsoup for this reason. An exporter that renders that HTML may emit markup in the CSV cell, may indent with something other than single spaces, and may break "Alpha" and "body" across a line or run in a slide. The old assertions happen to match one rendering and reject others that are just as correct. Separately, the export-dialog hook is changing so that its callback receives the dialog's options pane. Tests need that to tick choices such as section numbering, which the new ExportDialogJobsTest does through sectionNumberingCheckBox. My call site has to switch from a no-argument lambda to one that takes that argument and ignores it.

For plain text I compare trimmed lines, which still fixes the node order and shows that the body follows its node. Indentation I check relatively: Alpha is indented further than Plan, Alpha-1 further than Alpha, and the siblings Alpha and Beta share the same indent. A small indent helper measures leading whitespace via stripLeading. That keeps the hierarchy meaningful without fixing the width. I do not use the body line in the indent checks, since where a rendered body sits relative to its node is a formatting choice. For CSV I run the NodeText cell through Jsoup and compare the text, and I label the assertion so a failure names the column. For PowerPoint a DOTALL regex allowing any whitespace between the two words tolerates wrapping. Loosening these further to a bare contains("Alpha") would stop catching a missing body, so I stop here.

One edge case is the CSV split on commas. If the HTML cell ever contains commas or quotes, a naive split(",", -1) breaks, so that check probably still needs a look later. The ParentNodeTitle assertions at column 10 stay as they are. The Excel job moves into its own test because it needs the title and body boxes ticked, so I update the class Javadoc to list which job numbers live here (J24, J25, J31, J28, J30) and where J29 went.

The tests should pin down node order, correct nesting by relative indent, equal indent for siblings, body text readable after HTML is stripped, and the body present in slides regardless of line breaks.